Several home-screen fragments expose public static flags that other classes read to decide which part of the UI currently holds focus. Their names don't say that. HomeCategoryFragment's flag reads as "first load", MoviesContentFragment's as "reload on resume", and the PIN pad, home menu and live TV flags as "initialized". So the key handling in HomeActivity and the category rotation logic are hard to follow and easy to misuse. I want these flags to have one consistent name that says what they actually track: whether that fragment has the focus. Behaviour should stay exactly the same.

In HomeCategoryFragment, isFirstLoad is set true in onCreate. It is also set true by HomeRefreshRunnable just before it calls requestFocus on the category view. After that, it gates three things: showFragment calls after loading, clearing the home menu highlight when a card is selected, and the up/down branches in HomeActivity that check selectedItem.getIndex() against 1. That is a focus flag, not a first-load marker. MoviesContentFragment.reloadOnResume is similar. HomeCategoryFragment and HomeActivity read it alongside SeriesFragment.menuFocused and SearchFragment.initialized to decide whether the rotation advances. The PIN pad, home menu and live TV "initialized" flags are checked in HomeActivity's key handling in the same way.

I'm renaming each of these to focused, matching the idea already expressed by SeriesFragment.menuFocused. I'm not merging them into one shared state object. A rename keeps every read and write exactly where it is and changes no logic, so the risk stays low. The rotation condition stays as it is: it advances when any of the three flags is false and halts when all are true. The HomeActivity check that runs only in RESUMED also stays as the negation of all three. SearchFragment.initialized and SeriesFragment.menuFocused keep their names here. Whether SearchFragment's flag has the same meaning still needs a look before I touch it.

These are public statics, so every reference has to move together: HomeActivity, HomeRefreshRunnable, MoviesContentFragment's onResume and its doc comment, and the PasswordFragment, HomeMenuFragment and HomeLiveTvFragment declarations. Comments mentioning the old names, like the one on the selection highlight, need updating too. A test should pin down that behaviour is unchanged. The flag should be true after onCreate and set before requestFocus in the refresh runnable. The PIN pad should still block up at indices 0..2 and down at 9..11. The rotation should still stop only when all three flags are true.